The message screen for a recognised user has several problems. When the message list rebuilds, it jumps back to the first item instead of showing the newest message. The send button is announced as "返回" (back), which is wrong for screen readers. There is also no way to leave a voice message from this screen, even though the back end accepts recordings.

I want three things. The conversation should land on the latest message. The send button should be described as "发送". A "录音" button next to the input should open the recording panel and start recording, so parents can send a voice message as well as text.

In msgCompose, the list content launches a coroutine that calls listState.scrollToItem(0). Because it is launched from inside the list content, every rebuild of the items pulls the view back to the first item. For a conversation that is the wrong end. The input row holds a text field and a send TextButton whose icon carries the contentDescription "返回", a back label. msgTextVal is a delegated var from remember { mutableStateOf("") }, and the send path clears it in a trailing lambda passed to msgViewModel.sendMsg. Each picture in a message shares one picLoadState flag. The image's onSuccess sets it, and the clickable only posts msgPicUrl once it is true. The enlarged picture in messageCompose has an empty clickable, and the unread marker in userInfoCompose is an empty Canvas.

The jump to the top comes straight from the hard-coded index 0. The scroll target has to come from the data, meaning the selected user's message dates in dateList, with listState passed in. I want this and the other callbacks as named helpers that take their inputs explicitly, rather than more inline lambdas. The text-clear callback then needs the MutableState object itself, not the delegated var, so I keep a msgTextValState handle and derive msgTextVal from it with `by`. picLoadState becomes a plain MutableState for the same reason: both the success handler and the click handler get the same object. The empty click and empty draw get named no-op helpers too, so the file is consistent. Their behaviour does not change.

For recording, the new IconButton sits after the send button. It sets msgViewModel.voiceMsgShowFlag to true and calls msgViewModel.startRecording(). Showing and stopping the panel is probably already handled where voiceMsgShowFlag is observed, which I still need to confirm. On the view model side, sendMsg branches on recordMsg. If it is empty, the text goes to API_SEND_MSG. Otherwise the file goes to API_Up_RECORD with sendUserId and receiveUserId, and the returned data becomes the new message's voiceUrl. That is why a single send entry point covers both cases.

The bigger risk sits in navigation. Route 4 currently posts attUser and calls initData on every recomposition. initData clears the message data and reloads it, so any recomposition, including the one that the scroll or a state change triggers, could wipe the list. I wrap that work in LaunchedEffect(Unit), and set attUserLiveData.value directly so the value is ready before initData runs. Route 1's hindAttUI gets the same treatment so a fresh result is not cleared by a carousel recomposition.

Edge cases to keep in mind:
- A null msgList still renders nothing, and the input row stays inside the non-empty branch.
- The scroll helper must cope with a selected user whose dateList is empty, or with no selected user at all.
- An empty text send must still show "不可发送空消息" and send nothing.
- A failed picture must not enlarge unless some other picture in the same message has loaded, since the flag is still shared per message.

A Robolectric test against a MockWebServer should pin down the following:
- The list from get-msg-list renders both senders, and the unread marker appears only for the one without readFlag.
- After loading, the list is scrolled to the newest message, not index 0.
- Sending text clears the field, and an empty send raises the toast.
- The send button's description is "发送".
- Tapping "录音" starts recording, and sending uploads to up-record with the expected ids, then adds a voice message whose URL comes from the response.
- A voice message such as voice-1.mp3 plays back through the media player shadow.